Java helpers and callbacks around the cat collar list screen need to read and write the activity's connection flag as a plain field, and the screen lacks one shared confirmation prompt that appears before a collar or a pet card is removed.

Today `isConnected` on `CatCollarListAct` is an ordinary Kotlin `var`, so Java code only sees an `isConnected()`/`setConnected()` pair. Code that probably expects a real field won't line up with that. Similar properties in other view models and activities (`deviceHelper`, `isV2Firmware`, `currentInstance`, `skillList` and others) get the same treatment. That tells me the goal is direct field access from Java, so I'll annotate `isConnected` with `@JvmField` rather than rewrite each Java caller. Its default stays false, so the reload-on-result behaviour its comment describes is unchanged. `@JvmField` only works on non-private properties without custom accessors or delegates, so it suits this plain `var`.

The removal prompt can't be a field for the same reason: it is `by lazy`, since building the dialog needs the activity as its context. One `SingleOkCancelDialog` instance is meant to serve both collar removal and pet-card removal. Callers must set its text and actions each time it is shown, or they risk a stale callback. Tests should check that Java code compiles against the field, and that repeated opens of the dialog return the same instance.